Several names in the course overview fragment say something other than what the code does, and that misleads anyone reading or changing it. The arrow animation helper is named after alpha but rotates the arrow. The routine run on start, on like changes and on returning from other screens is named after coupons but reloads the whole overview. The free-content toggle's flag is called "purchased" but decides whether a "view all" link exists. A few locals, parameters and one comment are similarly off. I want the names to match the behaviour, with no change in what the screen does.

The fragment works, but its vocabulary is wrong in several places. animateAlpha runs a 250 ms ValueAnimator from `from` to `to` and passes each frame to rotateArrow. Its only callers here are in onFreeContentToggleClick, which use it to turn ivFreeContentDropDown to 0 or 180 degrees. refreshCoupons clears the refresh indicator and calls onSubmitInstallment. It runs when the view is wired, from updateLikeStatus, and from onActivityResult for request codes 112 and 104 on RESULT_OK, 122 on RESULT_OK after storing ADDRESS_ID, and 122 and 123 on RESULT_CANCELED. None of that is specific to coupons. A reader would reasonably assume the like button or address picker only refreshes coupon data, and that is misleading.

I'm renaming rather than restructuring because the behaviour is correct and only the labels confuse. I'll use animateRotation and reloadOverview. Splitting refreshCoupons or adding wrappers would leave the misleading name alive and double the surface. In onFreeContentToggleClick, the boolean only controls whether tvViewAllFreeContent follows the list's visibility. It is set to GONE on collapse and VISIBLE on expand, and left alone when false. I'll call it hasMore and reword the comment to say the link follows the list only when there are more items than shown. Whether each call site really passes "there is more content" rather than a purchase state still needs a look. If a caller passes a purchase flag, the rename exposes a wrong argument rather than causing one, and I'll note it instead of changing behaviour here.

In showStudentPriceDetails, the local named couponsList holds couponsList?.get(0), a single coupon. I'll rename it firstCoupon. The existing comment about get(0) throwing on an empty but present list stays true, and I won't change that behaviour in a naming pass. In showTrialPurchaseSheet, the Int parameter named courseId is only forwarded as the first argument of onBuyClick. I'll name it showSignUp, which is probably how onBuyClick treats that argument. I'll confirm against onBuyClick's signature before committing to the name. In the live-card emblem block, the comment mentions getDateRangeText. I'll change it to formatDateRange, which is probably what the single-epoch branch calls, and I'll check that branch so the comment is accurate.

Parameter renames are only source-compatible if no caller uses named arguments. refreshCoupons and animateAlpha are public, so other classes, other modules or layout bindings might call them by name. Nothing else in the codebase is being edited, so I'll search the project for every reference to refreshCoupons, animateAlpha, and named uses of isPurchased or courseId before renaming. The updateLikeStatus comment about metadata being null stays as it is. The onActivityResult comment about RESULT_CANCELED for 122 and 123 is reworded to say it reloads the overview.

The order of the `when` branches in onActivityResult does not change. The first match still wins, and the cancelled cases still leave selectedAddressId untouched. The toggle still uses the RecyclerView's visibility as its only state. It still starts the animation from the arrow's current rotation, so a quick second tap reverses from mid-turn.

Since nothing should change at runtime, tests should pin down the existing behaviour. Toggling while the list is hidden shows it and animates the arrow to 180. Toggling again hides it and animates to 0. The view-all link follows only when the flag is true and keeps its previous visibility when false. Each listed request/result pair in onActivityResult triggers exactly one reload. Code 122 with RESULT_OK stores -1 when ADDRESS_ID is missing and null when no Intent comes back.